The push reporting code no longer builds against the current signatures of the utilities it calls. ConnectivityUtils.getCurrentNetworkType now wants a non-null Context, but the reporting methods pass a nullable one. PushRdsDataUtils now exposes retryCount and pushAppId as Kotlin properties, but they are still called as getter methods. Neighbouring files have the same kind of drift. I want the reporting methods to compile again and to keep sending the same fields: network type, retry count, push app id and the rest. Until this is fixed, no push statistics can be built or shipped.

Each reporting method in PushRdsManager follows one pattern inside a try block. It reads SystemUtil.systemModel, asks ConnectivityUtils.getCurrentNetworkType(context) for the network type, and converts the channel with PushType.changePushTypeToService. Some methods also read values from PushRdsDataUtils.getInstance(): the retry count, the push app id, isFirstStart() and appLiveStatus. Two things have changed underneath. getCurrentNetworkType now declares a non-null Context, while the context held here is nullable, so all five call sites fail to compile. PushRdsDataUtils now exposes retryCount and pushAppId as properties, so getRetryCount() and getPushAppId() no longer resolve. appLiveStatus is already read as a property and isFirstStart() is still a function, so I leave those two alone.

For the accessor drift the fix is simply property access. For the context I have two options. I could add a null guard in each method, with an early return or a fallback network string. Or I could assert non-null with context!! at the call site. I'm choosing the assertion because it keeps each method's shape and the payload unchanged. Every call already sits inside a try block. SystemUtil.isNotificationEnabled still takes the nullable context, so it stays as it is. The other compile breaks are in neighbouring files and need their own small fixes. DBHelper is now reached through getInstance() and BadgeImpl through instance. The HTTP response and request accessors need readable names such as isSuccessful, body?.string() and url. PushRegister.parseIntent takes fewer arguments. refreshTokenBody and a few PushNetwork members need to be visible to each other.

The edge case is a null context. Before the Context parameter became non-null, the utility itself received the null. Now the !! throws at the call site instead. Whether the surrounding try handles that depends on what its catch clause catches, and that still needs a look. If the catch is narrower than the exception, a report made before the context is set could now crash instead of being dropped. It is also worth checking where this manager's context is assigned, to see whether a null is realistic at these points at all.

A test should confirm that each reporting method still produces the same keys and values. In particular, networkType should come from getCurrentNetworkType, retryCount and pushAppId from PushRdsDataUtils, and pushTypeService from the channel. A second case should call a reporting method with no context set and pin down what happens: the error is either caught and logged, or it propagates. That way the behaviour is known rather than assumed.